The onboarding checklist binding calls its call-to-action button `continueButton`, but that view has been renamed to `submitButton`. The binding still clears the tag, attaches the click listener and sets the text through the old name. It needs to follow the rename so the button keeps getting its text and click handling and everything compiles. Several other row and dialog bindings have the same stale-name problem.

In the constructor, `OnboardingChecklistBinding` clears the mapBindings tag on the CTA button. In the executeBindings path it gives that button `viewModelContinueCtaClicked` when any bit of 0x110 is dirty, and gives it `checklistCtaText` when 0x196 is dirty. All three uses refer to `continueButton`, a field that probably comes from the parent `OnboardingBinding2`. The parent field is now `submitButton`, so these references break. I am only renaming the field at those three places. The dirty-flag masks, the listener wiring and the adapter calls stay exactly as they are.

I could keep an alias field under the old name, but that would leave two names for one view. The other bindings changing alongside this one, such as the delete option, perk item and streak badge bindings, are renamed directly too. I should search for any leftover `continueButton` references elsewhere in the project. A test should check that after binding, the submit button shows the CTA text and that clicking it calls the continue callback. It should also check that when the view model is null, the button's listener is cleared.